A host scan can report devices that were found during an earlier scan, because results from the last run stay in the found-device map. The map is also written by the UDP listener while other code reads it to build the device list. Each scan should start from an empty result set, and reads and writes of the found devices should not race.

Right now the start of a scan only calls shutdown() to clear old executors. mapNasInfo keeps whatever the previous run found, so devices that are gone still show up in the next onUpdateFoundDevice callback. That map is filled from the doUdpFindHost listener, keyed by MAC address, and the code that sends the result builds new ArrayList<>(mapNasInfo.values()) from another thread, probably the finder thread. If the map is a plain HashMap, copying it while the listener is putting entries can throw or give an inconsistent list. I'm not changing how the map is declared; I still need to check that.

So I clear the map when a scan starts, right after shutdown(), and I lock on mapNasInfo for the put, the clear and the copy. Taking the copy inside the lock and calling the callback outside it means a slow callback can't block the listener. Swapping in a concurrent map would also fix the race, but using the map's own monitor keeps the change small. A test should run two scans in a row and check that the second result leaves out hosts from the first. It should also check that a device seen twice appears once, with its latest info.